The flow controller's lifecycle owner and activity result caller are typed with the unclear names `x_2` and `e_2` from the androidx lifecycle and activity-result packages. The same names run through its construction path and through CustomerSheet. Hosts and anyone reading the DI wiring can't tell what they are supposed to pass, and a real activity or fragment doesn't plainly fit those types. I want these dependencies typed as the standard AndroidX `LifecycleOwner` and `ActivityResultCaller`, consistently everywhere they are passed, so integration is obvious and type-checked against the interfaces hosts already implement.

Right now `DefaultFlowController` imports `androidx.activity.result.e_2` and `androidx.lifecycle.x_2`. It stores them in the fields `activityResultCaller` and `lifecycleOwner` and takes them as constructor parameters. The parameter and field names already state the intent. Only the types are unclear, and every layer that wires the controller repeats those types. That includes the factory's `create` with its `Provider<x_2>` and `Provider<e_2>`, and the subcomponent factory's `setLifecycleOwner` and `setActivityResultCaller`. It also includes the component impl's providers, constructor and `initialize`, the subcomponent builder's fields, `CustomerSheet`, and the `SelmeNixSubcomponent.Builder` methods. So the unclear types leak all the way out to the public entry points a host calls.

I could keep the odd types and add an adapter at the edge that converts a real `LifecycleOwner` or `ActivityResultCaller`. That would add a layer of indirection for no gain, and the internal code would still read poorly. I'll type everything directly against `androidx.lifecycle.LifecycleOwner` and `androidx.activity.result.ActivityResultCaller`. The names and constructor argument order stay exactly as they are. Only the declared types change, so the behaviour of the wiring does not. `InstanceFactory.create` still wraps the passed objects as fixed-instance providers.

This change has to land everywhere at once. The generic provider types must match between the factory, the component impl and the subcomponent factory, or the wiring won't compile. I still need to search the rest of the project for remaining uses of `e_2` and `x_2`, probably in the flow controller's internals and other sheet entry points, and convert those too. A test should build the controller through the subcomponent factory with a real test activity as both lifecycle owner and result caller. It should then assert that `DefaultFlowController` holds those exact instances. Successful compilation of the whole DI graph is itself part of what the test pins down.